When the query style changes on the trading screen's tab 2, the app crashes with a ClassCastException whenever the fragment there is not a GgtQueryFragment. That happens when the list show mode is not 0. Switching query style should never crash the screen.

Right now, when currentTab is 2, the code casts currentFragment straight to GgtQueryFragment and calls setQueryStyle(queryStyle). The comment just above already says that tab 2 holds a GgtQueryFragment only when getListShowMode() is 0. In any other mode a different class sits there, the cast throws, and the activity dies. The fix is to wrap the cast in an instanceof GgtQueryFragment check. When the fragment is something else, the style update is skipped. I prefer this over re-checking getListShowMode() here, because it checks the actual object being cast and stays correct if the mode-to-fragment mapping changes.

Tab 3 has the same kind of risk. It casts to CapitalHoldNewFragment depending on isSupportGgtVersionNew(). I leave it alone for now but it probably deserves a look. One open question is whether the non-Ggt fragment on tab 2 should also receive the query style. If it has no such setter, skipping it is fine. A test should put a non-GgtQueryFragment on tab 2, change the query style, and assert there is no crash. A second test should confirm a GgtQueryFragment still receives the new style.